The auth model class, like several of its neighbours, depends on helpers with short, unclear names for null checks on constructor arguments, for equality and for building its string form. Readers cannot tell what those calls do without tracing them, and the class is tied to those odd package names. It should use the standard Kotlin runtime checks and plain string building. Behaviour must stay exactly the same: the same required-argument checks, the same equality rules and the same toString text.

AuthParam has two constructors. Both reject a null authType or token through k.e, and each passes the parameter name. The masked one then always leaves openId null. equals compares all three fields through k.a, and toString builds its text with a.y and finishes with a.r. From the call sites, k.e looks like a not-null parameter check, k.a like null-tolerant equality, a.y like a StringBuilder seeded with a prefix, and a.r like "append value, append suffix, return the string". The names say none of that, and the rest of the package has the same calls.

I plan to switch the checks to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, and to write the string with an explicit StringBuilder chain. I am not adding local helpers, because that would only rename the mystery. areEqual has to keep treating two null openIds as equal, as the comment promises. In toString, appending a null openId through the String overload prints "null". That is probably what a.r did too, but it is worth confirming. The parameter names passed to the checks, "authType" and "token", must stay as they are.

The same move applies to AuthResult, where the marker constructor parameter becomes DefaultConstructorMarker, and to EditSession and AcceptTermsRequest. Other files probably need the same sweep. Tests should pin down the exact toString text, including a null openId. They should check equals for matching and non-matching fields and for two null openIds. They should also check that each constructor rejects a null authType or token and names the parameter.